The help-request screen has a few maintenance traps. The location permission prompt passes a bare request code, while the result handler matches on LOCATION_REQUEST_CODE. A comment warns that the two must stay equal; if they ever drift, the user's answer is silently ignored. In both network calls, the Retrofit result is named `request` and the pretty-printed JSON string is named `response`, which reads backwards. One comment points at a line number that will go stale. Tidy these up so the screen is harder to break, with no change in behaviour.

Right now checkLocationPermissions asks for ACCESS_FINE_LOCATION in two places, once from the rationale dialog's button and once directly. Both pass the literal 1 as the request code. onRequestPermissionsResult then switches on requestCode with a single LOCATION_REQUEST_CODE branch. The comment there says the literal must stay equal to that constant, or the result falls through the when and is dropped. So the code only works because two separate values happen to agree. Nothing ties them together except a comment.

The fix that comment points to is the right one. I'll pass LOCATION_REQUEST_CODE at both call sites and not rely on anyone reading the comment. I won't change the handler to accept any code or add an else branch. The when is written to react only to its own request, and widening it would hide a mismatch rather than prevent one. Once both callers use the constant, the comment can be shorter: the request is made with LOCATION_REQUEST_CODE, and any other code is ignored. This keeps behaviour the same only if the constant currently equals 1, which is what the existing comment implies. I'll still check its declaration before relying on that.

The naming problem appears twice, in catalogos() and in executeiniciar(). In each, the value returned by the service call (GetCatalogo, and ClienteABCAyudaVehiculo) is called `request`, even though it is the HTTP response whose isSuccessful and body() get checked. A few lines later, `response` is reused for the string produced by gson.toJson, which is then fed to fromJson. I'll rename the service result to `response` and the re-serialised string to `prettyJson`. Both live inside the same coroutine block, so the renames have to be done together to avoid a clash. I'm not touching the parse-then-re-serialise round trip itself, because that is a behavioural question, not a naming one.

Smaller items in the same area. In catalogos(), `resultado` comes from a filter call on the parsed list, so it is a non-null List. The `!!` in the size check does nothing and suggests nullability that isn't there, so it goes. gpsActived() stores the result of isProviderEnabled for the GPS provider in a local and returns it on the next line. I'll return the call directly and keep the comment that only the GPS provider counts.

The comment near setAdapter in the setup code says the adapter "built at 294" replaces the empty one. That line number is already unreliable and would shift with any edit above it. I'll refer to catalogos() by name, since that is where the real adapter is built once the posted result runs after onCreate returns.

None of this should change what the user sees, so tests should pin down behaviour rather than structure. A permission test should deny and grant the location prompt from both paths, with and without the rationale. It should confirm that onRequestPermissionsResult reaches the LOCATION_REQUEST_CODE branch each time, including the empty-grantResults case the handler already handles. For the two network calls, a mocked service returning a successful body should still populate the help dropdown with only tipo 4 entries, and should still show one confirmation dialog per returned item. An unsuccessful response should leave both paths as they were.